The message list fragment is hard to follow because several names say the opposite of what the code does. A "selection" constant is really a projection that reads 1 for a read message. A helper named as if it checks all selected rows returns true as soon as any row matches. A flag called "all are starred" actually means some are unstarred. The sender key is held in a variable called "subject". The list and loading containers get bare numeric ids with no explanation. I want names and comments that say what the code does, with no change in behaviour.

Today the fragment queries message_headers with a one-column array called UNREAD_SELECTION. It is passed in the projection slot, and the expression flag_unread=0 yields 1 for a read message. The doc comment already has to warn that it is a projection and not a selection. I'll call it READ_PROJECTION, so the name matches both its role in the query and the meaning of a 1 in column 0. The comment can then drop the warning and keep only the explanation of the value.

The helper allSelectedHaveFlag has a comment saying it is true as soon as one selected row has the given value in the column. That is an "any" test, not an "all" test, so I'll rename it to anySelectedHasFlag. The menu code calls it with column 6 and false, and stores the result in allAreStarred. That is backwards. The value is true when at least one selected row is unstarred, and in that case the "mark starred" item is shown and the "mark unstarred" item is hidden. Renaming the local to hasUnstarred makes the two setVisible calls read naturally. I'm deliberately not changing the helper's loop or the visibility logic, only the names. This is a readability fix, and menu behaviour has to stay exactly as it is.

In the priority dialog branch, the local subject holds header.getSenderKey() and is used as the dialog title and as the key passed to setSignificance. The ContactSyncManager is held in a local called store. I'll rename them to sender and contactSyncManager. PriorityDialogListener has the same fields under the same misleading names, so its fields and constructor parameters get renamed to match. Its setSignificance call then reads as setting significance for a sender. The sibling MessageListFragment2 and its CategoryClickListener use the same pattern under other vague names (settings, accountKey, inboxBoolean), and I'll align those too.

The two setId calls use 16711683 and 16711682, which the comment spells out as 0x00ff0003 and 0x00ff0002. These are the fixed ids that ListFragment uses to find its list container and progress container. The hex comment doesn't say that, and MessageListFragment2 repeats the same literals. I'll define LIST_CONTAINER_ID and PROGRESS_CONTAINER_ID once on BaseListFragment. This fragment inherits them, and MessageListFragment2, which extends ListFragment directly, can reference them qualified. The other option is a local constant in each class, but that keeps two copies of the magic numbers that could drift apart. The values have to stay exactly 0x00ff0003 and 0x00ff0002, or ListFragment will no longer find the containers.

Edge cases are about preserving behaviour rather than new logic. The query still passes "_id=?" with the row id. Column 0 must still read 1 for a read message, so any caller that tests for 1 keeps working. The header.rowId != -1 guard stays where it is. The options text matching in PriorityDialogListener, which goes by text and not by position, is untouched. Other call sites of the renamed helper or constant elsewhere in the project still need a look so nothing fails to compile.

A test should pin down the starred menu logic. A selection containing any unstarred row shows "mark starred" and hides "mark unstarred". A selection where every row is starred does the reverse. No selection hides both. It should also check that after onCreateView the two containers carry ids 0x00ff0003 and 0x00ff0002, and that the read projection returns 1 for a message whose flag_unread is 0.